When the app cannot reach the update server, it treats the failed check as "no newer version". It forgets the downloaded install package on startup. Tapping the version row in settings falsely says the app is up to date. A failed check should keep the cached version and package, and the settings row should report the connection failure instead.

Right now the handleResult callback in NativeUpdateManager ignores the result code. It goes straight to checking whether resultBean is newer than the installed version. A failed request therefore looks like "nothing newer", which probably clears the stored mobileTypeVersion and its local path. The manual check from the settings row passes a lambda that only calls onLatestVersion, so a failure shows the "latest version" toast. I plan to return early when code is non-zero, keeping the cache, and to report the failure through a new onFailed on CheckVersionCompleteListener. Making it a default method that calls onComplete(null) leaves existing lambda callers working as before. The settings row overrides it to toast the message.

The tests should pin both paths. After a successful download, stopping OaServer and starting MainActivity again must leave the Hawk bean's getLocalPath equal to the apk path. I wait for the Tinker "patch info is not valid" log so I know the startup checks have run. In settings, with the server stopped, the row click should toast "连接失败", not the latest-version text.